The segment decoder does not build against the ZXing library it depends on. It reads the bit buffer and raises format errors through members that the library's public bit-array and exception types do not offer, so every length check, bit lookup and error path in the decoder fails to resolve. I want the decoder to use the library's real public API so the module compiles again, with decoding behaviour left exactly as it is: the same bounds checks, mode switches and error on invalid values. Without this the barcode decoding path cannot ship.

The decoder keeps a bit buffer in `this.bits`, probably a ZXing `BitArray`, and asks it two questions everywhere. It reads the total bit count through a `length` member and single bits through `bitAt(int)`. The unparseable-value branch in the 8-bit shift reader throws through `com.google.zxing.FormatException.create()`. None of these match the public surface of the library classes. `BitArray` exposes its bit count through `getSize()` and single bits through `get(int)`, and `FormatException` hands out its instance through `getFormatInstance()`. So the file cannot compile, and nothing about the decoding logic is at fault.

The fix is to call the library's own accessors at every site: the `readBitField` loop, the `canStart*` and `canRead*` guards, `hasMoreBits`, the short-tail branch of the numeric reader, and the two places in the mode switch that clamp `state.position` to the end of the buffer. I could also wrap the buffer in a small adapter that keeps `length` and `bitAt`, or add local helpers with those names. That would mean an extra type to maintain for no behavioural gain, and it would hide the library types the rest of the code probably already uses. Calling `getSize()` and `get()` directly is the smallest change and reads like other ZXing-based code. The other modules are getting the same treatment for their libraries. The event bus now uses `PublishRelay.create().toSerialized()`, and the subscription manager uses `observeOn`, `subscribe` and `add`. This file follows that pattern.

The one real trap is picking the wrong size accessor. `BitArray` also has a byte-count method, and every guard here compares bit positions. Examples are `index + 7 > size` in the numeric reader, `index + 5`, `+ 7` and `+ 8` in `canReadShift`, and the `i + index < size` loop limits in `canStartIso646` and `canStartAlpha`. Using a byte count would shrink every bound by a factor of eight and make the checks accept too little. I need the bit count, and I keep every comparison operator as it is, including the strict `position + 5 < size` test before advancing past the ISO 646 latch.

Since `get(int)` probably does not bounds-check against the logical size, the existing guards are what keep reads inside the buffer. I must not move or loosen them. The comment on the throw says `canReadShift` admits exactly the values the shift reader handles, so the exception should stay unreachable in practice. Switching to `getFormatInstance()` only needs to still raise a `FormatException`. Whether that instance is shared is a library detail I still need to check, and it does not change control flow here.

Beyond this file, I still need to check any callers or tests that build the buffer, to be sure they produce the same bit-array type and no longer rely on the old member names. The `DecodeState` usage and `CharResult`/`NumericResult` constructors stay as they are.

Tests should pin down behaviour across the rename. A numeric pair such as value 53 should decode to digits 4 and 1. A tail shorter than 7 bits should give 10,10 when its four bits are zero and number minus one plus 10 otherwise, with the position landing exactly at the buffer's bit size. The alpha and ISO latches should clamp near the end. An invalid 8-bit shift value should still raise `FormatException` if it is ever reached.